When the curses console emulator is switched off and later switched back on, its input and display threads cannot actually come back. A finished Java thread cannot be started again, so re-enabling either fails or leaves the console dead. Turning curses mode back on, and restarting the emulator, should bring up working input and display again every time.

Today the re-enable path checks `inputThread.running` and `displayThread.running` and calls `start()` on the same objects again. The restart branch in the other method even sets `running = true` before calling `start()` on the old input thread. Once those threads have stopped, calling `start()` on them again is illegal in Java, which is why nothing comes back. The code also dereferences both fields without a null check, which fails if they were never created.

The fix is to build fresh objects whenever a thread is not running. That means a new `InputThread(this)` and a new `DisplayThread(this)`. A new `CursesUtility.CursesThread(canvas)` is also needed alongside the input thread, since the old curses helper probably ended with it. I also add null guards in the curses-on path. Just resetting the flag is not enough, because the thread object itself is spent. In the curses-on branch `curses.initscr()` is still called before the new `curses` is built, so that ordering probably needs a look. I will update the comment to say that stopped threads are started again. A test should turn curses off, turn it back on, and check that there is no exception and that input and redraw both work. It should also cover calling this with null thread fields.